Adding phase data has three problems. When a user picks a file that is not NIfTI, the stack trace is printed and the dialogs carry on with no image, so nothing useful happens and the user is not told why. When one component (for example PE) is chosen for a file that holds several frequencies, every block is still treated as holding all components. When the |G| or phi output cannot be written, the tool still reports "Magnitude is Finished". Each case should give the user the correct result or a clear message.

Today the NIfTI read sits in a try block whose catch only prints the stack trace. Execution then falls through to the frequency prompt and the component dialog with `im` still unset, and the later parsing probably fails in a confusing way. The output path behaves the same way: an IOException from `niftiPhi.write` is printed, and then the success message appears. In both places I want the failure shown in a dialog and the method to stop. On a read failure I return right after naming the file. On a write failure I name both output filenames and return 1, so callers can tell it apart from the 0 returned on success. The frame that parents these dialogs also has to be disposed on the early exit and once the component choice is made. Otherwise it probably stays open after the prompts are done.

The frequency bug is in the branch taken when the input contains a comma. That branch calls `parseMultipleFrequencyImage`, which splits the volumes into equal blocks per frequency and always hands each block to `parseMultipleComponentImage`. The `comp` the user chose is never passed along, so it is ignored. I will pass `comp` through. Each block then goes to the multi-component parser only when `comp == ALL`, and to `addAcquisitionComponent` otherwise, the same split the single-frequency path already makes. This is simpler than having the multi-component parser filter components itself.

For tests, two things need pinning. First, a file with two frequencies and component PE should produce rows 60.0 and 80.0 with only PE in the component column. Second, a plain text file should produce a message containing "Could not read" and add no rows.